After the help guide screen is recreated (for example on rotation or a configuration change), the next and previous arrows on its pages stop moving the pager. The arrows should keep paging after recreation, the same as on a fresh launch, so users are not stuck on one page.

HelpGuideActivity hands an anonymous HelpFragmentCallbackInterface to each page through create(), and the fragment keeps it in a plain field. When the system recreates the activity, ViewPager2's FragmentStateAdapter restores the existing fragments instead of calling createFragment again. Those restored fragments are built without create(), so mHelpCallback stays null and the arrows do nothing. Putting the callback in the arguments bundle would not work, because it is not parcelable. Having the activity implement the interface itself is simpler: a restored fragment can pick it up from getActivity() in onCreate whenever the field is still null. Fresh pages keep the callback passed to create().

HelpFragmentScanningPeople and HelpFragmentPlayingWithModels both need that fallback. HelpFragmentScanningThings probably needs the same treatment, and I should check it. The test should build the activity with page 1, recreate it, idle the looper, click the visible next arrow on page 0, and then assert the pager is on item 1.